The intent services that post results on the event bus report outcomes as bare integers: 0 for success, 1 for wrong credentials, 2 for server down, 3 for no internet, 4 for unknown errors, 7 for a disabled user. The meaning of each number lives only in scattered comments and in the reader's memory. Subscribers and services can drift apart, and a typo goes unnoticed. The result codes should have one shared, named definition that every service and subscriber uses, with the values that exist today.

In the exchange-config loader, the event starts with code 0. A WrongCredentialsException on the first fetch posts 1 and a NoInternetException posts 3. Any other failure leads to a re-login retry. In that retry, wrong credentials post 1, a disabled user posts 7, and anything else posts 4 carrying the original exception `ex`, not the retry's `wce`. The exchanges-list service does the same but reports `wce`. That inconsistency is worth a look later, but I am leaving the behaviour alone here. The profile, login and calendar services use the same numbers, and the login and calendar services add 2 for server down. The only shared vocabulary is a comment in the calendar service that lists the codes.

I want a single holder of named constants, EventCode in the base event package, with OK, ERROR_WRONG_CREDENTIALS, ERROR_SERVER_DOWN, NO_INTERNET_CONNECTION, ERROR_UNKNOWN and ERROR_DISABLED_CREDENTIALS. Each service imports it and passes the names instead of literals. Plain int constants keep the event constructors and the postEvent signatures unchanged, which keeps the change mechanical. An enum would be stricter, but it would force every event class and subscriber to change type at once. It would also make it harder to keep any existing comparisons against raw ints working while the rest of the project is updated.

Each constant has to map to exactly the number it replaces, because subscribers probably still compare against literals in places. Those need to be found and switched to the names. The other services and the event classes need the same import and substitution, and the old comment listing the codes can point at the shared definition. A test should pin each constant's numeric value. It should also check that the exchange-config service posts the expected code for wrong credentials, no internet, a disabled user on retry and an unknown failure.